Picking a file that is not a picture, or hitting a failure while the compressed picture is written, is not handled when attaching a photo to a questionnaire answer. Compression only returns nothing when the picture cannot be opened at all. Otherwise the task carries on: it may fail further along, or report a path although nothing usable was written, and the screen then tells the user the image was uploaded. The streams it opens are also left open. Any failure to read, decode or write should come back as no result. The questionnaire should then drop the picture and tell the user it couldn't get it.

Today `compressImage` opens the URI and reads the bounds through `bis`, then decodes a sampled bitmap, with an `OutOfMemoryError` catch around that decode. It then builds `bitmapCompressed`, reads EXIF from a fresh stream on N and later, and finally opens a `FileOutputStream` on `compressedPath` and an output stream on `imgUri`, and compresses the JPEG into the latter. It returns null only when the first open fails. If the file is not an image, `sampledSrcBitmap` comes back null and the code carries on regardless. It probably fails when building `bitmapCompressed` or when using it. If opening the output throws, the exception is printed and `compressedPath` is still returned. The result of `compress()` is ignored as well. None of `bis`, the EXIF stream, `out` or `os` is ever closed.

I want one contract: any failure to decode or write gives null. After the sampled decode I return null if `sampledSrcBitmap` is null. That covers both a non-image and the out-of-memory path, which leaves it null. I do the same if `bitmapCompressed` is null. In the write block, the catch sets `compressedPath` to null, and a false return from `compress()` does too. Throwing checked exceptions out of the method would force every caller to change. The null return already means "could not open", so extending it keeps one signal for callers to check.

For the leaks I add a small static `close(Closeable)` helper that tolerates null and logs an `IOException`. I call it after the bounds decode, after the sampled decode, and after the EXIF stream is constructed. For `out` and `os` I call it in a `finally`. I hoist both out of the try as nulls so that a failure part-way through still closes whatever did open. Try-with-resources would work too, but the two streams are opened in sequence inside an existing try/catch that also decides the return value, so a `finally` keeps the current shape. The method comment needs to say that null now also covers decode and write failures.

The caller has to act on this. `onCompressed` in `QuestionnairesActivity` currently dismisses the progress dialog and shows "Image is successfully uploaded" unconditionally. With a null path it should delete `imageUri`, which drops the picture in the same way a cancelled pick is dropped. It should then show "Couldn't get the picture." and return before reading the image.

Tests should pin down both ends. First, picking a text file through the photo button should end with that error dialog and an empty answer folder under the files directory, `4/101`. Second, an output that cannot be opened should make `compressImage` return null. I can force that by turning the output path's parent directory into a plain file, appended to the existing compression test once its size checks pass.